The page-layout view still leans on shared dispatch runnables that pick what to do from an integer "kind": the IME-layout fallback, the current-page retry, and a layout listener that lives outside the print rendering package. Those mixed classes are being pulled out of the build, so this view must stop referencing them. The view also declares several final runnable fields that duplicate tasks it already has. The behaviour must stay exactly as it is: the keyboard wait gives up after 1500 ms, the page check retries every 64 ms at most five times, and settle and reveal scheduling are unchanged.

Today `PrintWord` reaches into three generic helpers. When the IME is adjusting layout, it registers a `LayoutListenerRunnable` on the page list's `ViewTreeObserver`. It then posts `new CaseRunnable(1, this, imeLayoutListenerCompleted, viewTreeObserver, imeLayoutListenerRef)` with a 1500 ms delay as a fallback. In the current-page check, while layout is still running and `retryCount < 5`, it posts `new RetryRunnable(this, debugTag, retryCount + 1, 3)` after 64 ms. Both take an integer that selects a branch inside a class serving many callers. That is why they are hard to read and why they are being excluded.

For the layout listener itself I will switch to `KeyboardLayoutListener` in `app.print.render`, passing the same five arguments. The two small steps I will write inline as lambdas, because each is only a few lines and belongs to this view. Kind 1 of the case runnable does one thing: if `imeLayoutListenerCompleted[0]` is still false, meaning no keyboard layout pass arrived, it removes the listener from the observer and calls `pageList.setImeAdjustingLayout(false)`. Kind 3 of the retry runnable simply calls the same check again. So the lambda calls `ensureCurrentPage(retryCount + 1, debugTag)`. I need to confirm that this is the enclosing method's signature and that `retryCount` and `debugTag` are effectively final there, so the capture compiles. I could write small named classes per kind instead, but that just recreates the spread I am trying to remove.

The edge cases in the fallback matter. The captured `ViewTreeObserver` can be dead by the time the 1500 ms elapse, so I remove the listener only when `isAlive()` is true. `pageList` may have been cleared in the meantime, so it gets a null check and is read when the lambda runs, not when it is captured. The completed flag has to be checked first. Otherwise a listener that already ran and cleaned up would have its state reset a second time. The retry path keeps its bound: a fresh lambda each time, no cancellation needed, and after the fifth try nothing is posted and the index stays unclamped, as the comment says.

Then there are the fields. `callback`, `listener`, `scrollRetryRunnable`, `deferredReveal` and `pageObserver` are final fields of types `RefreshTask`, `HighlightTask`, `ScrollRetryRunnable`, `RevealTask` and `PageObserver`. The settle path posts `scrollRetryRunnable` after 32 ms and the reveal path posts `deferredReveal` after 200 ms. I will point these at `settleTask` and `revealTask` instead, which are probably already declared in this class. I still need to check that each is one stored instance and not built per call. `removeCallbacks` only cancels the very object that was posted, and a new instance per call would let settle or reveal run twice. I also have to check that nothing else in the file assigns or reads the five fields I drop, for example in a constructor, before deleting them with their imports.

With those references gone, the imports of `dispatch.CaseRunnable`, `dispatch.RetryRunnable` and `app.dispatch3.LayoutListenerRunnable` can go too. A short comment at each inline site will say which step it replaces, so the link to the old kinds is not lost.

A test should pin down the following. After the 1500 ms fallback, the listener is removed and IME adjusting is cleared only when no layout pass completed, and the fallback is harmless when the observer is dead or `pageList` is null. The page check posts at 64 ms intervals and stops after five tries. A second settle request within 32 ms replaces the first rather than queueing a duplicate. A reveal is rescheduled at 200 ms and dropped once 600 ms have passed since the request.